Using a Reaper Dragon spawn egg on an adult reaper should behave like a vanilla spawn egg used on a mob: it should spawn a baby reaper of the same variant, with starting trust, and take exactly one egg from the stack. Today the only check is that a reaper can produce offspring of a parent's variant when bred, not that players can actually get one from the egg. A Water Dragon spawn egg used on an adult water dragon should do nothing: it should return PASS, spawn no entity and keep the egg.

Right now the reaper behaviour is tested only through the breeding hook on EntityReaperDragon. Calling it with two variant‑3 parents returns a reaper of variant 3 with trust at EntityReaperDragon.TRUST_START, and the water dragon's version returns null. That proves the offspring factory is right. It doesn't prove a player can get a baby in play. The path players actually use is right‑clicking an adult with the spawn egg, and that path goes through the dragon's interaction handling, not straight through the offspring method.

The likely cause is that EntityDragonBase has its own interaction logic, which probably handles or consumes the click before vanilla's spawn‑egg‑on‑mob branch runs. I still need to check that. If so, the reaper needs to see its own spawn egg on interaction, build the baby through the same offspring path, place it next to the parent, add it to the level and shrink the stack by one. I'd rather route this through the existing offspring method than copy variant and trust setup into a second place. That way variant inheritance and TRUST_START stay defined in one spot. Water dragons have no offspring, so their egg should fall through with PASS and have no side effects. That is also what vanilla does when breeding gives no offspring.

Some edge cases need care. The parent must be an adult, so the test sets setAgeInDays(60), and the result must really be a baby, which the test checks with m_6162_. Only the matching egg should trigger this. A water dragon egg on a reaper, or any other egg, shouldn't produce reapers. A creative‑mode player probably shouldn't lose the egg, as with vanilla, but the survival case is the one to pin down. The water dragon case must not touch the stack at all.

Beyond the entity change, the water dragon spawn egg item has to be reachable from the test through WaterDragonItems. The test also needs ItemStack to hold a stack of two reaper eggs in the main hand.

The test should hold a stack of two reaper eggs and use it on a variant‑2 adult reaper through PlayerActions.useOn. It should then assert SUCCESS, find the single new EntityReaperDragon other than the parent, and check that it has variant 2, is a baby and starts at TRUST_START. One egg should be left. It then puts a water dragon egg in hand, records the level's entity count, and uses it on an adult water dragon. It should assert PASS, an unchanged entity count and a stack that is still one. I'll rename the test to match what it now covers and keep the G2 tag.